The recurrence planning screen no longer fits the screen base class after its lifecycle methods were renamed. It still overrides the old view-building hook, builds its view from a context field and loads the recurrence flags the old way. It should follow the new contract like the other planning screens, so that it compiles and shows the recurrence view again.

RecurrencePlanController overrides createView(viewId, args) from BaseScreen. The sibling screens are moving to createViewProvider as their view-building hook, so this override probably no longer matches anything in the base class and the screen is never built. I rename it to match, the same way TimesPlotController does. When no existing view can be reused, the fallback builds a new LogTags from a context field. I switch it to activity, which the method already uses for setTitle, so the view is built from the activity just as TimesPlotController builds its TimeView. The recurrence flags now go through loadData2 on LogTags. I still need to check that LogTags provides that method and that it accepts null, because a missing VVM_GREETING_PLANNING_RECURRENCE key yields null from getBooleanArray.

The rest of the method keeps its behaviour. With null args the view keeps its earlier data, an existing view is still reused, and the title is still title_annonce_recurrence. A test should build the screen through createViewProvider and check three cases: args with the array reach the view, a missing key passes null without crashing, and null args leave the previous data in place.